BufferedBandwidthMeter's running byte total can lose updates or be read torn when transfers are reported from several threads at once. The cumulative count should stay exact under concurrent reporting and be read consistently, because the time-to-first-byte floor depends on it.

Right now bytesTransferred is a plain long field, and onBytesTransferred increments it with a non-atomic read-modify-write. If two data sources report transfers on different threads, one increment can overwrite the other and bytes go missing. Because the field is a 64-bit long without volatile, a reader on another thread may also see a stale or torn value. The total is never reset and feeds the floor on the time-to-first-byte estimate, so lost bytes skew that estimate for the rest of the object's lifetime.

I'll mark the field volatile so readers see whole, current values without locking, and guard only the increment with synchronized(this). An AtomicLong would also work, but the field is public, and changing its type would affect any code that reads it. The delegate call to bandwidthMeter.onBytesTransferred stays outside the lock so I don't hold the monitor while calling other code. Other writers of the field, if any, still need a look. A test should hammer onBytesTransferred from many threads and assert the final total equals the exact sum.